The bitmap-decoding helper in ImageUtil opens a raw resource stream only to read the resource's density, and never closes it. Each call leaks a stream, so strict-mode checks complain and file handles pile up under repeated use. The stream should be released after the density is read.

The method calls openRawResource(vectorDrawableId, typedValue) purely for the side effect of filling typedValue, so it can set options.inTargetDensity to the resource's own density and turn off scaling. The InputStream it returns is discarded without being closed, which leaks a descriptor on every decode. BitmapFactory.decodeResource opens the resource again on its own, so the first stream serves no other purpose.

I'll hold the returned stream in a local and close it right away, before the density is used. close() declares IOException. Nothing useful can be done if closing fails, and the density is already in typedValue by then, so I catch and ignore it rather than widening the method's signature. That needs imports for InputStream and IOException. The decode path and options are unchanged. A test should show the density is still applied and no unclosed-resource warning appears.